Sharing an article to selected users from the information flow screen crashes if no article is currently selected, because the stored item is looked up unconditionally. With no selection, the user should see the existing "not available" toast instead of the app crashing.

In the share-result handling of InformationFlowBaseActivity, once userList is known to be non-empty, the code calls MessageStore.getInstance(this).getInformation(currentItem.getInforId()). Nothing guarantees that currentItem is set at that moment. It is probably assigned when the user picks an article, but the result can arrive without a selection. When that happens, getInforId() throws a NullPointerException. The code already handles a missing bean: it shares when the bean is non-null and otherwise falls to the else branch, which the comment says shows a toast.

The simplest fix is to treat a null currentItem the same as an article that isn't stored. I'll make bean null in that case so the flow reaches the same fallback. An early return would skip the toast, and the user would get no feedback. Adding a second branch would duplicate the toast. The comment needs updating to mention the no-selection case. A test should cover both cases: a non-empty userList with a null currentItem shows the toast and does not crash, and a stored article is still shared through ShareUtil.shareArticle.